The first-start setup screen of the PDA app, which reads a configuration QR code and connects to the order-terminal and database servers, is hard to follow and maintain. Its scanner and JSON handling are written against types and accessors with unclear short names, so a reader cannot tell what each call does to the payload. This code should read in terms of the real barcode-scanner integration and Gson JSON types, in line with the other classes moving to those libraries. How a QR payload is accepted, rejected or turned into connection settings must not change.

Right now `startQrScan` builds an `a_2` from the activity, calls `j(false)`, sets the prompt "Enfoque el código QR" through `k`, and starts the scan with `f()`. In `onActivityResult`, the static `a_2.h(requestCode, resultCode, intent)` returns a `b_2`. If that is null, the result goes on to the superclass. If it is non-null but `a()` is null, the read is logged as "Lectura cancelada." Parsing then goes through `new q_2().h(dataContent, y_2.class)` and a string of one-letter accessors (`p`, `g`, `a`, `b`, `r`, `q`, `n`). You can only follow it by remembering which letter means "member", "as string" or "as array".

The real problem is readability. These are the scanner integration and Gson under unclear names. Every field read in the payload handling, `_type`, `allow_pda_sync`, `socket.possible_hosts`, `db.port/user/password/name/possible_hosts` and `copy_from`, is hidden behind them. The other classes I'm moving in the same pass (the BeldaTo and Restoo sync classes and the Dorrevex transaction store) already use `Gson`, `JsonObject`, `JsonArray` and `JsonElement`, so this activity should match. The mapping is direct. `p` becomes `get`, `g` becomes `getAsString`, `a` on an element becomes `getAsBoolean`, `b` becomes `getAsInt`, `r` and `q` become `getAsJsonObject` and `getAsJsonArray`, and `n(i)` on the array becomes `get(i)`.

I could wrap the old types in a small helper with descriptive methods. That would only add a layer over a library that already has good names, and it would not match the other classes. So I'm using the library types directly. On the scanner side I'm only renaming the types to `IntentIntegrator` and `IntentResult`. The short method calls `j`, `k`, `f`, `h` and `a()` stay as they are for now. I still need to check that they resolve against the scanner library on the build classpath, and rename them later if they don't.

The control flow and its edge cases should stay as they are. A different `_type` still throws, and the generic catch handles it. `allow_pda_sync` and `copy_from` are optional, and the code guards them with a null check on the member lookup. Gson's `JsonObject.get` returns null for an absent key, so a missing field still leaves `allowPdaSyncLocal` false and `copyFrom` null. A key that is present but holds JSON null probably comes back as a JsonNull element rather than Java null, and the typed getter would then throw. I'll treat that as the caught failure path and not add special handling. Hosts are still probed in array order, and the first reachable one wins. The order-terminal server is always probed on 4665, and database hosts use the port from the payload.

Outside this file, the Gson and ZXing integration artifacts must be real dependencies in the build, because the old short-named packages go away across the project. The other classes that change alongside this one depend on the same Gson types. In the Restoo sync there is still a `new Gson().j(...)` call that I need to look at separately, so I won't assume every call site is settled yet.

A test should feed the parsing step sample payloads and check the results. A complete payload should yield the expected DB port as an int, user, password, name and hosts. A payload without `allow_pda_sync` should default to false. One without `copy_from` should continue to step 2, and one with it should finish early. A wrong `_type` should throw. With several `possible_hosts` and only a later one reachable, that later one should be picked. A cancelled scan result should still log the cancellation message.